The product page only handles simple products, custom options and bundles. A configurable product, such as a kurta that comes in several colours and sizes, shows no way to pick a variant. A grouped product shows no way to pick quantities of its member products. Either kind can't be added to the cart properly.

Configurable products should show each attribute's swatches, allow only combinations that actually exist, and update the images and price for the chosen variant. Grouped products should list each member with its price, stock state and its own quantity. Add to cart should send those choices.

Right now the details page builds its extra controls in two places. `showCustomOptions` handles custom options and `showBundleOptions` handles bundles. `onOptionsChanged` starts the price from `data.finalPrice`. Add to cart sends only `options`, `bundle_option` and `bundle_option_qty`, plus the page quantity read from the view tagged "qty". `configurableData` and `groupedData` on the page model are never read. So a configurable product gives no variant choice and a grouped product gives no member quantities. Whatever reaches the cart for them is incomplete.

For configurable products, I'll put the swatches at the top of `linearLayoutRelatedEntity`, above the quantity. Each attribute gets a label followed by a horizontal RecyclerView driven by a `SwatchAdapter`, at child positions 2·index and 2·index+1. That fixed layout also lets a test find an attribute's swatches by position. Attributes are chosen in order. `updateAttributeSwatches(i)` collects the choices made before attribute i and clears every selection from i onwards. It then enables only those swatches of attribute i that some variant in `configurableData.index` shares with those earlier choices, and leaves every later attribute disabled. This cascade is simpler than recomputing availability for every attribute against every partial choice. It also never offers a combination that doesn't exist. `selectedVariant` returns a variant only when every attribute has a choice, found by matching the chosen map exactly against an index entry. `updateProductDetails` swaps the pager to that variant's images, if `configurableData.images` has any, and recomputes the price. The price comes from `optionPrices` for the variant and falls back to `finalPrice`. The adapter probably needs to call back into `updateAttributeSwatches` and `updateProductDetails` on a click; I still need to check `SwatchAdapter` for that.

For grouped products, the page's own quantity means nothing, so I hide the "qty" view. I inflate one `item_grouped_product` row per member, which needs the binding's fields renamed to the names the rows use. Each row shows the member's image, name and price. The special price appears only when it is non-empty and differs from the regular one. An out-of-stock label shows for unavailable members, and the quantity controls are hidden for them. The minus button uses a listener that can go down to zero, since not buying a member is valid. The rows go into `groupedRows`, which is cleared on each render, so add to cart can read quantities by index alongside `groupedData`.

Bundle rows change too. They currently put a bare RadioGroup and a separately inflated qty row into the layout. I'll inflate `bundle_option_radio_layout` through `BundleOptionBindingBase` instead. The radio group and `qtyEt` then come from one binding, and only the row root is added. The tags and the minus/plus listeners stay as they are.

At add to cart, I build `super_attribute` from each attribute's chosen swatch. If any attribute has no choice, I return through `showRequired` with its label instead of sending a partial variant. `super_group` maps each member id to its row quantity parsed as an int. Both go into the params next to the bundle fields. Parsing assumes the row text is always numeric. The quantity listeners should keep it that way, but that is worth checking, including for rows whose controls are hidden.

Tests should open a configurable product and check the label order and that the second attribute's swatches aren't clickable before the first is chosen. They should check that choosing a first swatch opens only the matching next swatches. After a full choice, the price text should show the variant's price. Adding to the cart should store the product id and the right variant id. A grouped product test should confirm rows appear, the page quantity is hidden, and the per-member quantities reach the cart.